The ad-type picker's view model and its activity are hard to read. Local names say nothing about their role: `tmp` is used for two different lists, the loop variable is `c`, and there are `itemStop`, `aBoolean` and `target`. A variable called `id` holds the parent whose children are being fetched. The activity also has a stray `item.getItemId()` call whose result is thrown away. I want these names to say what each value means, and the dead call gone. Behaviour must not change: navigating back, loading choices and the OK handling must all work exactly as they do now.

In `returnToBackList`, the code walks `selectedItems` and copies entries into a list named `tmp` until it reaches one whose `getItem()` equals `itemStop`. That list then becomes the new path and `retrieveList()` is called. `retrieveList` starts from `TextUtils.getNokFlag()` and switches to the last selected item's id when the path isn't empty. It passes that value to `getChoices`, which sends it to `AdChooseApi.getChoices(..., "adtypes")`. On success, when OK isn't shown, the code pairs `getData_ids()` with `getData_titles()` by index into another list, also named `tmp`. The logic is correct, but the names hide what each value is. The value sent to the API is the parent node being expanded, so calling it `id` invites confusion with the ids of the child items that come back.

I'm doing a rename only. I'll use `parentId` in `retrieveList` and `getChoices`, `keptItems` and `selectedItem` in the back-navigation loop, and `itemValues` for the list built from the response. In `returnToBackList` I'll call the parameter `id` rather than something like `stopId`, because the Javadoc already explains it as the first item to cut at. I'll update that Javadoc to match the new parameter. I'm not restructuring the code, for example into streams or by moving the index-pairing loop, because any behavioural difference would be hard to spot in a change meant to be neutral. The titles-must-be-at-least-as-long-as-ids caveat stays exactly as it is and keeps its comment.

In the activity, the `okVisible` observer's parameter becomes `okVisible`. The `target` locals that hold `viewModel.choices.getValue()` become `choices`. The bare `item.getItemId()` in `onOptionsItemSelected` does nothing, so removing it leaves only the call to super. Since these are locals and parameters, no callers outside the class need to change. I still need to check whether anything calls `returnToBackList` with named-argument tooling, or finds it by reflection. That's unlikely, but worth a grep.

For tests, a unit test on `returnToBackList` should show three things. An id matching the first element empties the path. An id matching a middle element keeps only the elements before it. An id that matches nothing keeps the whole path. A second test should confirm that `retrieveList` sends the NOK flag for an empty path and the last item's id otherwise. Neither test should change result across the rename.